Click handling across the fragments and dialogs goes through a class named NativeCrashHandler. The name says nothing about the job it does here, and it exposes the same job under several entry points: setClickListener, setOnClickListener, bindClick and aav_. Lifecycle tracking also sits on that class. Anyone reading a screen such as the payment request cluster fragment cannot tell that these calls only attach click listeners. Click wiring should go through one clearly named helper with a single method name used in every screen, and the behaviour of every button should stay exactly the same.

In this fragment every interactive control gets its click behaviour from NativeCrashHandler.setClickListener. That covers the select button, the select-all and unselect-all pair, the delete button, the activity's close button, and the continue and cancel buttons of the confirmation dialog. Each call takes a view and a lambda. The select button does more than that: inside its handler it re-registers a listener on the activity's close button, so while selection mode is active the close button leaves selection mode instead of popping the navigation controller. Elsewhere the same job shows up as bindClick, setOnClickListener and aav_, which makes it hard to grep for click wiring or reason about it.

I'm moving the click helper to common.ClickListenerHelper with a single setClickListener name, and rewriting callers to use it. I'm not trying to keep NativeCrashHandler as a facade with aliases. That would leave the misleading name and the four spellings in place. In this fragment only the import and the receiver change. Every argument and every lambda body stays the same, including the nested re-registration on the close button and the early check that skips the dialog when nothing is selected. Several of the other callers use a different method name today, so I need to confirm that the new setClickListener behaves like each of them, in particular any debounce or wrapping the old variants may have done. The reminder bottom sheet passes a prebuilt listener rather than a trailing lambda, so the helper has to accept that form too. Lifecycle tracking moves to a separate onLifecycleEvent function rather than staying on the click helper.

Beyond this file, UserProfileAccount, the fund-transfer-failed dialog, the reminder and agent-search bottom sheets, the Valridor settings fragment and the statement format sheet all need their imports and calls rewritten. There are probably more callers, so I'll search for every remaining NativeCrashHandler reference and either remove it or check that it is intentional.

A test should pin down the close-button override. After tapping select, the close button should hide the selection UI rather than navigate up. Tests should also check that select-all and unselect-all toggle each other's visibility, that delete with an empty selection opens no dialog, and that the dialog's cancel button marks the notifications as read and then dismisses the dialog.